The sellers test class labels itself and its sections with codes such as J11 through J18: the class comment lists them, and each section banner (seller list, details, booking, shows, subjects, favourites, reviewed, pickers) starts with one. These codes mean nothing to someone reading the tests. They appear to come from an outside planning scheme that readers cannot look up. The comments should describe each area in plain words only, so the tests read clearly and do not depend on numbering that will drift or confuse. Test behaviour must stay exactly the same.

SellersTest is a Robolectric test class. Its Javadoc reads "Sellers (J11–J18): …", and the file is split into banner comments like "---- J11 seller list ----" through "---- J18 pickers ----". Each banner already names the area in words. The J-number in front adds nothing a reader can use inside the codebase. It is a pointer into some external plan, and the test code gives no way to resolve it.

The fix is to strip the codes and keep the descriptive words: the class comment becomes "Sellers: seller list, details, …", and each banner keeps only its area name. I could renumber the sections or swap the codes for something else, but any numbering brings the same problem back. The plain names are already there and are enough.

This touches only comments. No test method, helper such as the compound-drawable resource lookup, assertion or string literal like "没有找到这个展示" changes, so the tests run exactly as before. Nothing new needs testing. The check is that the class still compiles and the suite still passes unchanged. I have to watch the en dash in "J11–J18" so that removing it leaves no stray punctuation before the colon.

Other test classes probably carry their own code ranges in the same style. Those should get the same cleanup in the same pass so the convention disappears consistently rather than surviving in some files. I still need to look at which ones do. Any documentation that cites these codes would also need a look, so nothing is left pointing at labels that no longer exist in the tests.